When the games download fails, the delayed-games fallback can run twice: once on the failure itself and again when the timeout check fires. When the backend is simply slow, the timeout path does not cleanly cancel the pending request. Each failure or timeout should trigger the fallback exactly once.

In downloadGames, `responded200[0]` is the only thing the delayed Handler checks before it cancels the queue and calls downloadDelayedGames. Today every failure branch (saveSettings throwing, the JSONException, and the Volley error listener) already calls downloadDelayedGames but then sets the flag to false. So the timer still sees "not responded" and starts the fallback a second time. I'll set the flag to true in those branches, which makes it mean "handled" rather than strictly "got a 200". I'm keeping one flag instead of adding a second, because the timer only needs to know whether someone has already dealt with the request.

The timeout branch calls `queue.cancelAll(null)`. Volley probably rejects a null tag or filter, so I'll pass a filter that matches every request. That cancels whatever is still in flight on this queue. IgnitionDownloadManager gets a similar guard so late callbacks are ignored once it has handled a result.

Tests should cover three cases. A backend that accepts connections but never answers should produce exactly one delayed callback after the timeout. An error response should produce exactly one. A good response should produce none.